The refresh-list fragments, including StatisticsFragment, call the pull-to-refresh layout through single-letter methods like K, q and c. Nobody can tell what these do without digging. They should use the layout's readable refresh-listener, auto-refresh and finish-refresh calls, so the code is maintainable.

Right now StatisticsFragment binds the adapter and then calls refreshLayout.K with a lambda that runs loadData. Then it calls refreshLayout.q, and in onFinish of the BaseObserver passed to loadTodoList it calls refreshLayout.c. From how they're used, K registers the refresh listener, q starts a refresh right away, and c ends the spinner. The letter names hide all of that. I'll switch to setOnRefreshListener, autoRefresh and finishRefresh. The behaviour should stay the same: the refresh starts on setup, and it ends in onFinish whether the request succeeds or fails.

The same pattern shows up in ParticipatedBonusFragment, EarnBonusFragment, MessageFragment and the complain fragments, so I'm renaming all of them together. Other files change too, and they probably have the same calls. I'll grep for any remaining single-letter calls, such as EarnBonusFragment's adapter U. Those named methods need to exist on the refresh layout, so I should check that the project builds. A test should pin down that autoRefresh triggers loadData and that finishRefresh is still called after a failed request.